The model type that geodetic systems bind to is called GeodeticTransform, but it is a projection model, not a transform. The name misleads anyone implementing or calling GeodeticSystem. The interface and its implementers should name the model type for what it is.

GeodeticSystem extends ProjectionHost2 and exposes setModel, replaceModel and getModel, all typed on GeodeticTransform. The class doc repeats that name. Other places follow the same pattern: HelmertRefSys keeps a WeakReference to the model, StereoSystem and RotatedMapView store it and use it in setSystem, and MappingRegistry returns it from findMapping and currentMapping. Across the codebase the object gives out an ellipsoid and offsets, so it acts as a projection model. I am renaming the type to ProjectionModel everywhere, not only in this interface.

Java has no type aliases. A bridge subtype named GeodeticTransform would split overrides between two signatures, so I am doing a clean rename. Behaviour should stay the same. This includes null handling in replaceModel and the weak-reference reads in getModel, which still need to return the same instance. Every other implementer and caller still needs a look. The test should check that a model passed to replaceModel comes back from getModel, and that null detaches it.